The match4 argument checks for selectors 14 and 15 in the Screen8 frame don't fit how those dispatch helpers are actually called. Selector 14 is called with a component, an event name string, a second string and an array of arguments. Selector 15 is called with a component, a name string, a true/false flag and an arguments array. Today these calls fail the type check and never reach the handlers, such as BtnPlay$Click or any$CloudDB$CloudDBError. The checks should accept these shapes so the handlers run. Screen2 needs the same fix.

Right now case 14 in match4 wants obj to be a Screen8, obj2 a Component, obj3 a String and obj4 a String. Case 15 wants obj a Screen8, obj2 a Component and obj3 a String, and leaves obj4 unchecked. Callers pass a Component first, a String second, and for 14 a String third and an Object[] fourth. So 14 fails on the first argument with -786431 whenever the component isn't the screen itself, and fails on the second even when it is. For 15 the third argument is a Boolean flag, so the String check there would reject it with -786429 too. I'm making both cases start with Component then String, making 14's fourth check Object[], and removing 15's third check so the flag gets stored as it is. The fourth argument in 15 stays unchecked, so a bad value there still shows up only later, in apply4. I'm keeping the -786431 to -786428 codes and the left-to-right order where each value is stored only once its check passes. Then a failing call still leaves the later slots, plus proc and pc, untouched. The comments need to say that 15 checks only two positions now.

Screen2's frame has the same cases and needs the same edit. The tests should run real calls through both frames and confirm BtnPlay$Click and any$CloudDB$CloudDBError fire. They should also pin each error code with the new argument shapes, for example a non-String second argument giving -786430. And they should check that case 15 returns -786431 when the first argument isn't a Component.